AppUpdateA's back-press review prompt uses local `review.ReviewManager` and `tasks.ReviewTask` wrappers, not the Google Play In-App Review types that the rest of the app uses. The review types should match across screens so the shared rating-dialog callback gets consistent objects and the in-app review flow works from this screen.

In `onBackPressed`, AppUpdateA gets a manager from `c_2.m(...)` and types it as a `review.ReviewManager`. It then stores the result of `requestReviewFlow()` in a `tasks.ReviewTask`. The same `ReviewInfoHolder` goes to a completion listener and to the dialog callback. That callback (RatingDialogCallback) is moving to `com.google.android.play.core.review.ReviewManager`. It will cast the held value to `ReviewInfo` and call `addOnCompleteListener` on the `Task<Void>` from `launchReviewFlow`. HomeA is being moved to `Task<ReviewInfo>` the same way. So the local types here no longer fit what gets passed in and out, and this file has to follow.

My fix is to change only the imports and the declared type. The manager becomes the Play `ReviewManager`, and `reviewFlow` becomes `Task<ReviewInfo>`. I could write a second adapter instead, but that would add another layer the callback would have to unwrap. The null check and the holder wiring stay as they are. Two things still need a look: `c_2.m` must really return the Play manager, and the completion listener must store a `ReviewInfo`. A test should confirm that back-press requests the flow and that the callback receives a usable `ReviewInfo`.